The media grid and the horizontal media row draw the same kind of cell: an image, a label area with title and subtitle, spacers, a status icon area, a remove checkbox, a download progress ring and an inactive shade. Yet each adapter refers to these parts under its own set of holder field names. The grid adapter should bind the cell through the same names the horizontal adapter now uses, so both can share one holder and layout. The grid's download-status refresh must also keep working now that the download manager hands back its downloads keyed in a map, not as a list.

MediaGridAdapter binds its cells through fields it names for their role in that adapter: labelLayout, thumbnail, imageSpacer, labelSpacer, listModeView, indicatorContainer, checkBox, iconBox, inactiveOverlay, subtitleText and imageUrl. HorizontalMediaAdapter moves to a different set, namely textLayout, image, transparentImageSeparator, iconsLayout, removeCheckBox, progressIcons, shadow, categoryText, titleText and label. That probably means one holder serves both. The grid still uses its old names, so it will not compile against that holder until I map every field it touches onto the new ones.

The mapping follows from what each field does in the grid. labelLayout is the tinted label block, so it becomes textLayout. thumbnail is the image and takes the click listener, so it becomes image. imageSpacer and labelSpacer are the two height-adjusted gaps, so they become transparentImageSeparator and transparentSeparator. listModeView shows only in list mode (viewMode 1), which fits separatorLine. indicatorContainer gets the right-aligned layout params, so it becomes iconsLayout. checkBox becomes removeCheckBox, iconBox (the IconBox with setProgress, setPausedProgress and getDonutWidth) becomes progressIcons, and inactiveOverlay becomes shadow. subtitleText becomes categoryText, and the stored imageUrl string becomes label. The name label is odd for a URL, but it matches what the horizontal adapter now writes there, so I follow it. bindThumbnail also sets the image URI on the holder, so it has to move to image as well.

I am renaming the fields only. The logic stays as it is. List mode still hides the image and image separator, shows the separator line, clears the label background and centres the icons vertically. Grid mode reverses that. A flagged item still shows the checkbox with its check state, and the download indicator still appears only for pinned items that have a download and no visible checkbox. Status codes 0 and 5 still mean progress, 1 and 2 paused, 4 and 7 error, and anything else hides the indicator. labelMode 0 still hides the subtitle. The spacer heights stay at 14 or 10 depending on columns in grid mode and 0 in list mode. A wholesale rewrite of the bind code would be harder to check, and a straight field swap keeps each behaviour easy to compare.

The download status refresh in the delayed Handler runnable calls getDownloads, and that now returns a Map<String, DownloadItem>. I change the local type, swap the null fallback from an empty ArrayList to an empty HashMap, and loop over values(). The loop body is empty today, so the status map never fills and nothing is posted back to the main looper. That deserves its own look, but it is not part of this rename.

Other users of getDownloads and of the old holder field names probably exist in files I have not touched here, so I still need to search the project for them. Any layout XML ids feeding the shared holder also need to line up with the new names, or a field may end up null at bind time. The catch around the view-mode block would hide such a failure instead of crashing, so a wrong id for a field used only in that block would show up as a cell that looks wrong rather than as an error.

A test should bind a grid item in viewMode 0 and in viewMode 1 and check the visibility of image, transparentImageSeparator and separatorLine. It should check that a flagged item shows removeCheckBox with the right checked state and keeps progressIcons hidden. It should check that a pinned item with status codes 0, 1, 4 and 3 lands on the progress, paused, error and gone states in turn. It should check that labelMode 0 hides categoryText. Last, the refresh path should run without error when getDownloads returns null.